In the update screen's setup, the two tab fragments sit in locals named fragmentCanUse and fragmentAlreadyUse. Those names say nothing about the ZuixinFragemnt and ReMenFragement pages they hold, so readers are misled. Rename them to match their content, with no change in behaviour.

The setup code in ZuixinUpdateActivity builds a ZuixinFragemnt and a ReMenFragement and adds them to list_fragment in that order. The comment beside them pins page 0 to ZuixinFragemnt and page 1 to ReMenFragement, in step with the titles. The locals are called fragmentCanUse and fragmentAlreadyUse, which sound like "available" and "already used". They have no link to the "latest" and "popular" pages they stand for, and were probably carried over from another screen. I rename them after their types: zuixinFragment and remenFragment. I keep the class names as they are, even though their spelling is unclear, because renaming those would reach into other files.

Order matters most here. The add calls must stay in the same sequence so the page indexes still line up with titles. Both variables are local, so nothing outside this method can depend on their names. The same clean-up is going on in WeekPageActivity, where monday becomes dayFragment and mWay and time become dayOfWeek. No test needs to change, but a check that page 0 is a ZuixinFragemnt and page 1 a ReMenFragement would pin the order down.